The distributor and message-layout models have moved to Kotlin, and `DistributorQrResponse` no longer builds against them. It must compile again and behave exactly as before, because the distributor QR payment flow depends on it. The receiver name should fall back to empty text, and the parcel round-trip must keep its current format.

`receiverName` reads `creditDistributor?.distributorName` as a property. That used to resolve through a Java-style getter. The credit distributor model now declares an explicit `getDistributorName()` function, so property syntax probably no longer resolves, and I call the function directly. `orEmpty()` still covers both a null distributor and a null name.

The parcel constructor builds the nested layout with `MessageLayout.CREATOR.createFromParcel`. Now that `MessageLayout` is probably a `@Parcelize` class, its generated `CREATOR` is not visible from Kotlin source. `parcelableCreator<MessageLayout>()` from kotlinx.parcelize is the supported way to reach it.

I prefer that to `parcel.readParcelable`. `readParcelable` expects a class name in the stream, so it would change the wire format and force a matching change in `writeToParcel`. I still need to check that `writeToParcel` writes the presence int and then calls the layout's `writeToParcel` directly.

Callers such as `CreditPaymentParcelable` need the same getter-style updates. A test should round-trip the response through a Parcel with and without a message layout. It should also check that `receiverName` is empty when `creditDistributor` is null.